The locator classes such as AxisStep still compile their filter and formula-axis expressions against the old query compiler. The rest of the flexquery API has moved to an execution context that resolves queries and uses a single error label field. As a result, location steps, paths and rules no longer line up with that API. The locator package needs to work against the execution context. It should keep compiling formulas and filters the same way, and it should still attach the same user-facing error titles.

Today AxisStep.compileFilter takes a QueryCompiler. For the formula axis it compiles formulaText as an enumeration query through compileQuery before anything else, so a formula error comes up before a filter error. It tags any FlexQueryException with errorTitle "Invalid formula-axis Expression" and rethrows it. The base LocationStep, LocationPath.check and LocationRule all use the compiler type as well, and each writes the error text into a different field: errorTitle, description or title. The flexquery side now offers ExecutionContext with resolveQuery(text, options) and a label field on FlexQueryException. My plan is to switch the parameter type, the import, the call and the field in step. AxisStep overrides LocationStep.compileFilter, so the two signatures have to move together. Otherwise the override silently turns into an overload and LocationPath.check would stop reaching the formula compilation. The order stays as it is: the formula is compiled first, then presumably the base filter. The QueryOptions.ENUMERATION argument and the message text stay unchanged.

AxisStep's toString also calls LocationPath.format for node tests, and that helper is being renamed to formatNodeTests, so both the child-axis call and the explicit-axis call need updating. A test should check three things. A bad formula on the formula axis should raise an error whose label is "Invalid formula-axis Expression". A bad formula should be reported ahead of a bad filter. LocationPath.check should still prefix the label and wrap the error in LocationPathException.